The routine that computes the maximum run time from a monitoring data file closes its input stream through a long, hand-written finally block with a nested try. I want the same guaranteed cleanup in a shorter, idiomatic form, and I want the method's result and logging to stay the same.

The method in MonitoringDataUtil opens a FileInputStream on sourceFile, reads it with CsvReader and parseMonitoringData(1000), and tracks maxRunTime. An IOException is logged as "failed to open monitoringdata file", and the method still returns the largest run time found so far. Cleanup lives in a finally block that null-checks the stream, closes it, and logs any close error separately as "failed to close monitoringdata file". That is a lot of ceremony for one resource.

I'll move the stream into a try-with-resources header. That removes the null variable and the whole finally block. One difference to accept: a close failure will probably land in the existing IOException handler, so it gets logged under the "open" message and the separate close message goes away. If reading already threw, a close error becomes a suppressed exception on that one. In every path the method still returns maxRunTime. A test should check that a valid file gives the right maximum, that a missing file returns 0, and that the stream ends up closed.